The order-code button in the `Description` composable still calls the older `MozaicButtonSized` component and passes its icon through an `icon` argument. The Mozaic buttons are being consolidated, so this call site should use the shared `MozaicButton` and its `iconSettings` parameter. Its look and behaviour should stay the same: full width, copy icon at the end, same colours.

`Description` now renders the order-code button with `MozaicButtonSized`. It pads 16 on top, fills the width, uses `ContentColors.buttonColor`, and passes an `IconSettings` with `endIconRes = DrawableRes.copyIcon` and `ContentColors.iconTint` as the tint, under the `icon` name. Other screens are moving to `MozaicButton` with an `iconSettings` argument. Their `IconSettings` use `startIconRes`/`endIconRes` and `tint`, replacing the older `icon`/`color` fields. This call should follow the same shape so the old sized variant can probably be retired.

The fix is small. I swap the import and the call, and rename the argument to `iconSettings`. The `IconSettings` fields here already use `endIconRes` and `tint`, so they stay as they are. The parameters I don't touch still need a check against `MozaicButton`'s signature to make sure they match. I should also check whether the old component set a size default that `MozaicButton` lacks. A screenshot or UI test should confirm the copy icon still sits at the end, keeps its tint, and that clicking copies the code.